The password-visibility toggles on the registration screen, for both the password field and the repeat-password field, each store the field's text in a throwaway local just to read its length and put the cursor at the end. This is one instance of a wider pattern in the codebase of single-use or unused locals. The code should read more directly, with the cursor-at-end behaviour unchanged, so the code is easier to scan and carries less noise.

Right now each branch of the two toggle handlers in RegistryActivity does the same thing. It switches the input type between visible and hidden password and swaps the eye icon. Then it assigns the EditText's getText() to a local CharSequence called charSequence and passes charSequence.length() to setSelection, so the cursor lands at the end after the input type changes. That local is declared four times, once in each if/else branch of the passwordEditText and rePasswordEditText handlers. It is used once and adds nothing.

I'll inline it so each branch calls setSelection(field.getText().length()) directly. The behaviour is identical, because getText() is still read after setInputType, just as it is now. I'm not pulling a shared helper out of the two handlers, even though they mirror each other. The point here is trimming redundant locals, matching the same cleanup happening elsewhere in the codebase, and not restructuring the toggle logic. The Chinese comments about moving the cursor to the end stay, since the behaviour they describe is unchanged.

No new edge cases arise. An empty field gives length 0, exactly as before. Nothing else in this file depends on the removed locals, because they were scoped to their branches. A test, if one is wanted, should toggle each eye icon in both directions on a field with text and on an empty field. It should check that the selection ends up at the text length and that the input type and icon flip as before.